Two of our game test classes, the lifecycle tests and the title/menu tests, each carry their own copy of the same fake sound player. It is a small sony20.Sound subclass that writes every play and stop request into a static string buffer, so the tests can check what the game asked of its music. The copies are identical and can drift apart. Whoever writes the next test has to paste a third one. I want one shared recorder that every test hooks into GameCanvas.soundPlayer2 the same way. The recorded strings, such as " play10 stop", must stay exactly as they are today.

Right now LifecycleTest and TitleTest each declare a static final StringBuffer called music and a nested static class Music extending sony20.Sound. Its play(int id, int mode) appends " play" and the id, and its stop() appends " stop". Each test class installs its own Music as GameCanvas.soundPlayer2 after Phone.start(). It then clears the buffer with setLength(0) before an action and compares the buffer's text afterwards. Examples are " stop" when a call screen pauses the game, " play0" on resume, and " play10 play1" after a menu entry. Only TitleTest's copy carries the doc comment saying the phone has no sound line. Apart from that the two copies match.

The problem is duplication, not a fault. The recorder is part of how these tests drive the emulated phone, the same as Phone.start(), Phone.waitFor and Phone.key. So it belongs in the Phone helper class that both tests already use. I'll move the buffer and the Music class into Phone as package-level statics, next to the Condition interface. The doc comment comes along with them. Each test then installs new Phone.Music() and reads and clears Phone.music. A base test class or a JUnit rule would also work, but the tests already lean on Phone's static helpers. Adding an inheritance layer for one buffer and one small class isn't worth it.

One real edge case comes from sharing a single static buffer across test classes. Each class used to record into a buffer nobody else touched. Now both write to the same one. I think that's fine. Every assertion I can find clears the buffer just before the step it checks, and the tests read it in sequence within a class. Still, any future test that reads the buffer without clearing it first would see earlier output. Also, soundPlayer2 is a static on GameCanvas, so it was already shared state. A leftover Music from one class holds no private buffer, so it can't leak stale data into the next.

The rest of the work is mechanical. I'll point every music.setLength(0) and music.toString() in both files at Phone.music, swap new Music() for new Phone.Music(), and delete the nested classes. The recorded format has to stay the same: a leading space before each " play" plus id and each " stop". The lifecycle test checks the quit path with startsWith(" play10 stop"), and the title tests compare whole strings with equals. Phone is a final class, and the nested Music has to be static to be built from outside without an enclosing instance. It already is static in its current form.

No new test is needed. The existing assertions are the check. If the pause and resume sequences, the music-off and music-on toggles in both the title and in-game menus, and the quit path still produce the same strings, the move kept the behaviour. The buffer must also stay a StringBuffer, not a StringBuilder, because the game's own threads call play and stop while the test thread reads the buffer.